The composable that renders the product name with the inline SKU chip refers to Compose types and helpers through short, unclear names such as androidx.compose.ui.text.b, androidx.compose.ui.e, SemanticsScope, SemanticsProperties, ComposableLambdas and StringResourceLoader. These do not line up with the Compose API the rest of the module is moving to, so the file is hard to read and out of step with its neighbours. It should use the real Compose type and function names while rendering exactly as it does today: the same title, the same inline chip, the same semantics text and test tag, and the same click behaviour.

This block measures the SKU code, turns its width and height into sp through the captured density, and builds a Placeholder with centre vertical alignment. It wraps the SKU chip content in an InlineTextContent keyed by the SKU string. It then builds two annotated strings. The visible one is the product name, followed by a space and the inline placeholder when the model has a SKU. The other is plain text: the product name plus a formatted SKU label. It feeds the semantics so screen readers and tests get readable text, because the placeholder has none. The modifier chain pads, clips to the medium shape, applies semantics with the test tag "mainInfoNameAndSku", adds click and long-click handlers that both send SkuClick, and pads again before the text is drawn.

The logic is fine. The problem is naming. The annotated string is typed as androidx.compose.ui.text.b, its builder as b.a, modifiers as androidx.compose.ui.e, the text style as androidx.compose.ui.text.p, and the padding and clickable helpers live under layout.r and foundation.b. The semantics receiver is called SemanticsScope and the setters go through SemanticsProperties. The composable lambda comes from ComposableLambdas.composableLambda, and the string resource from StringResourceLoader.getFormattedString. The other Compose files in the module now use the real names: AnnotatedString, Modifier, SemanticsPropertyReceiver, SemanticsPropertiesKt, StringResources_androidKt and ComposableLambdaKt. This file should match them.

I'll rename the types and entry points to the real Compose ones and add the imports they need. That means Modifier.Companion in place of e.a_4, and PaddingKt and ClickableKt as the holders for the padding and clickable calls. It also means getSkipping() instead of skipping(), and rememberComposableLambda with the same key 1500908427 and flags 54. The semantics helper and its lambda wrapper take an AnnotatedString and a SemanticsPropertyReceiver, and the remembered lambda casts to that receiver. I could keep the old names as local aliases and avoid touching call sites. But that keeps two vocabularies alive and hides the mismatch rather than fixing it, and the sibling files already rename in place. Some member names stay short for now: the builder's i and o, PaddingKt.k and ClickableKt.h. They still need a look against the real API, but I'm not changing them here.

Behaviour must not drift. The group keys passed to startReplaceGroup stay the same, since changing them would misalign slot state on recomposition. The changed(b2) check that rebuilds the semantics lambda also stays, because the lambda captures b2. The null-SKU path matters. The placeholder map is still built, but the visible title is only the product name and the map entry goes unused. The semantics text drops the label too, and the inner replace group around the label stays balanced in both branches. The dirty-flag test on bits 19 against 18 is unchanged apart from the getter name.

Beyond this file, the semantics signature change has to agree with whatever other callers exist, probably only this block's own lambda. The imported names must resolve in the other rewritten files too, for example StringResources_androidKt.stringResource taking the resource id, the format args, the composer and 0. I should also confirm that rememberComposableLambda is available in the Compose runtime version the project builds against.

A UI test should find the node tagged "mainInfoNameAndSku". With a SKU, its semantics text should be the product name, a space, and the formatted SKU label. Without a SKU, it should be the product name alone. Tapping and long-pressing the title should each deliver SkuClick to the interaction callback. A screenshot or layout check that the inline chip still sits centred after the name would catch any break in the placeholder sizing.